Tapping the game launcher on the home screen misbehaves when the family (game) list arrives late. If the home screen is set up before the list is answered, the game info the tap relies on is stale or missing. The tap should do nothing while no list is known, and once the list comes in, a tap should launch the game or offer its download.

XRHomeFragment keeps a familyStruct field that initViews sets last, and onClick, launchGame and showDownloadDialog read it. A tap on R.id.launcher calls launchGame unconditionally. If the FamilyStore has no families yet when the home is built, familyStruct stays null and never catches up when the families arrive later. The tap then works from null, probably failing or showing the wrong thing. So I re-read the family from the store on every tap, keyed by the current game's id from AppContext. For the launcher, I skip launchGame while the lookup returns null. That is simpler than listening for store updates and refreshing the fragment. The other click branches also read familyStruct, and refreshing it before the id switch keeps them current as well. I also update the initViews comment to say the field is set again on each tap.

In HomeShortcutsTest, launcherStartsTheGameElseOffersItsDownload should first empty the store with setFamilies and an empty list. It should then check that a launcher tap opens nothing and shows no alert dialog. Next it restores families 1 and 2 after the home is set up, taps again, and expects the download_info dialog.